The My Points screen still calls the toolbar, history adapter and error LiveData through their older forms: nested static-style toolbar helpers, an explicit adapter setter method, and an error observer that expects a non-null value. Those APIs now probably look different after the Kotlin conversion of the toolbar helpers, adapter and view model. The screen should compile against them and behave exactly as before.

Right now `onActive` builds the toolbar state by nesting calls, `setTitle(showBack(hideExtraButtons(it)), "Example Club")`, and the mode observer calls `adapterPointsHistory.setActiveMode(isActive)`. The error observer declares its parameter as a non-null `AzaResponse.Error<AllMyPoints?>` and reads `error.error` directly. If the toolbar helpers are now extension functions on the toolbar state, the adapter exposes `activeMode` as a property, and `viewModel.error` emits a nullable `AzaResponse.Error<AllMyPoints>?`, all three sites need updating. `UserProfileFragment` needs the same kind of update.

I'll chain the extensions as `it.hideExtraButtons().showBack().setTitle("Example Club")`. This keeps the same order as the nested version, so the toolbar ends up the same. The adapter mode becomes a plain property assignment. For the error observer, I'll make the lambda parameter nullable and pass `error?.error` on. I'm assuming `NetworkHelper.onResponseError` accepts a null error and returns null in that case. That needs a quick check, because if it does, a null emission simply schedules no reload. The rest of the observers stay the same. A test should confirm three things: the toolbar shows back and the title with extra buttons hidden, switching modes still swaps the history list, and an error with a uuid still triggers `forceLoadData` on the matching networking event.